InputWatcher carries a second mode that drives PayU checkout offer state: it casts its target to CheckoutActivity and sets flags on that activity's view model as a card number is typed. The app's own screens only need the location-dropdown filtering mode, yet this class still pulls in PayU UI classes and LiveData. The goal is an InputWatcher that serves only the location filter, with no dependency on the payment SDK's checkout internals.

Today InputWatcher selects its behaviour from a mode that the constructor fixes. The BmwDashboardActivity/HashMap constructor sets mode 0, and afterTextChanged's switch does nothing for that case. The CheckoutActivity/Integer constructor sets mode 1, and the default branch then reads the activity's view model field `a`. If that is null it returns. Otherwise it sets `S` to true, and sets `P` to true only when the text length equals the Integer card-bin length, false otherwise. That branch is why the file imports CheckoutActivity, the view model class `l` and MutableLiveData. None of it concerns the location dropdown. I'm removing the checkout constructor, the default branch and those three imports, and I'm rewording the class comment so it describes mode 0 only. This is the same cleanup that drops the donation mode from MultiViewAdapter and the OTP-assist constructor from CountDownDispatcher.

I'm keeping the `mode` field and the switch rather than collapsing them. Other parts of the class probably still branch on mode, and the edit stays small. With the only mode-1 constructor gone, mode can only be 0, so no unreachable cast is left behind. Before this goes in I still need to search the project for any `new InputWatcher(` call that passes a CheckoutActivity, because that call would no longer compile. A test should check that the dashboard constructor still sets mode 0 and that typing into the location field still filters the dropdown as it did before.